The camera helper compares the platform version against bare numbers such as 23 and 24, and a reader has to remember which Android release each one means. The checks should say which release they mean by name while behaving exactly as they do now.

In CameraUtils, launchCamera requests the CAMERA permission at runtime only when Build.VERSION.SDK_INT is at least 23. Further down, the image-file setup takes the cache-directory path, using getExternalCacheDir and falling back to getCacheDir, only when SDK_INT is below 24. Both numbers are magic literals. The fix is to swap them for the named constants: 23 is Build.VERSION_CODES.M and 24 is Build.VERSION_CODES.N. The same comparisons, >= and <, stay in place, so the branches cover the same versions as before. Lint and readers both cope better with the names, and they match the framework's own runtime-permission API level.

Nothing about behaviour changes, so there is little to test beyond making sure it still compiles with a compileSdk that defines those constants. Other files carry similar literal version checks and probably need the same treatment. They still need a look.